Home activity code calls several members with unclear, unreadable names: the temp-directory cleanup in onResume and the fragment factory in setup. It should read plainly and compile against the real reactive, storage-path and fragment APIs, while behaving the same as before.

Today, onCreate-time setup replaces the container with a fragment built by a factory call, then uses commitNow so that viewModel.callback and viewModel.navigator can be assigned right after it. In onResume, the activity shows the rate guide and then starts an asynchronous stream that feeds the temp directory into clearTempDirectory and sends failures to logError. That stream is written with single-letter class and method names, and it reads the path from a TEMP_DIR field. I cannot tell what those names mean, so I want named operators that I can check. I also want the path to come from a StoragePaths accessor built the same way as the other directory getters, and the fragment to come from its current factory method, which probably needs a look to confirm its name.

I plan to use Flowable.just with the path, schedule both subscription and observation on Schedulers.io so the file deletion stays off the main thread, and subscribe with the same two lambdas. That way the cleanup and error logging stay as they are. I cannot map the old scheduler calls with certainty, so I will simply keep everything on the io scheduler. A test should check that resuming the activity empties the temp directory without blocking the main thread, that a failure is logged rather than crashing, and that the fragment is attached before the navigator is set.